The app category screen's view model does not build. The list it assembles gets no element type it can be checked against, and the category group items pass their arguments in an order the group item data does not accept. It needs to compile again while producing the same category list.

In buildCategoryAppList the result list comes from ListFactory.newArrayList(64) with no type argument. The function must return ArrayList<BaseAppInfo>, and the compiler probably cannot infer the element type from the later adds. I will state it as newArrayList<BaseAppInfo>(64). That keeps the factory and the initial capacity of 64. Casting the result or dropping the factory for a plain ArrayList would also work, but the explicit type argument is the smallest change.

The other failure is the call to CategoryGroupView.CategoryGroupItemData(key, tag, ArrayList(appsByType)). The constructor probably takes the app list first, then the key and the tag. I need to confirm that signature and that key and tag are in that order, so the two strings don't get swapped silently. Then I pass ArrayList(appsByType), key, tag.

A test should check that each group item holds the package-name key, the folder name as tag (empty when getFolderName returns null), and the apps for that type.